The adapter-delegates DSL and the core UI extension helpers now have one consistent set of names. The home screen's hits block adapter still uses the old names: the old async adapter factory, the old view-inflation helper, and the old color and dimension helpers. It no longer matches the shared API, and it will stop compiling once the old names go. Please move this adapter to the current names without changing how it behaves. The block should still inflate, fall back to its default background color for a missing or invalid bgColor, and space its cards horizontally as before.

HitsBlockAdapter builds its root holder by inflating R.layout.block_hits through a ViewGroup extension called inflate. It creates the nested product list with asyncDiffAdapter over HitsProductCardItem.hitsProductCardDelegate. In bindBackground it checks bgColor with a top-level isValidColor(it) call and converts it with parseColor(), falling back to defaultColor when the value is missing. It adds a SpaceItemDecoration sized with context.getDimenPixels(R.dimen.dimen_8). The file also imports getColorCompat, which the default color probably relies on.

The need comes from the wider cleanup. Across the codebase the same helpers went by several names: getDimenPixels, getDimenPx and dimen for pixel sizes; parseColor and toColor for hex strings; getColorCompat for resource colors. The DSL factory asyncDiffAdapter also hid which adapter type it returns. The consolidated API replaces these with single names:
- getDimenPixelSize for pixel sizes
- parseHexColor for hex strings, plus isValidHexColor as an extension on the string
- getColorFromRes for resource colors
- asyncListDifferDelegationAdapter for the factory, matching the AsyncListDifferDelegationAdapter type the property already declares
- inflateView for view inflation

This file just has to follow. I could add deprecated aliases under the old names to keep call sites untouched. That would bring back the duplication the cleanup removes, so I would rather update the call sites directly.

The behavior has to stay identical, so each replacement must be a true rename. The validity check changes from a function taking the string to a receiver call, it.isValidHexColor(). It still sits inside takeIf, so an invalid or null bgColor still yields null and the later fallback still applies. The parse call keeps its try block and the same catch clause. I am not touching the error handling here, so the outcome for strings that pass validation stays the same. The decoration is still added only when itemDecorationCount is zero, so rebinding does not stack spacing. I should confirm that getDimenPixelSize returns the same value getDimenPixels did, a pixel size rather than a raw float, or the card spacing will shift slightly.

Elsewhere, other delegates are moving the same way. DelegateBuilder drops its middle type parameter, diff becomes getChangePayload taking Diffable<*>, and item() becomes an item property. This adapter does not build a DelegateBuilder itself, but HitsProductCardItem probably does and needs the same treatment. Any remaining importers of the old core_ui names still need a sweep before those names can be deleted.

For tests, a binding test should pin down these cases:
- null bgColor gives defaultColor
- a malformed bgColor gives defaultColor
- a valid hex bgColor gives exactly the parsed color

A layout check should confirm that the nested RecyclerView carries exactly one horizontal decoration of dimen_8 after repeated binds. A compile check of the module confirms that nothing still refers to the old names.